The subscriber callbacks in the login and splash screens use parameter names that do not match the base subscriber classes they override (errorCode/errorMsg, t). I want the overrides to use the same names as their parents. That keeps the code readable and stops mismatch warnings.

In SplashActivity, the auto-register subscriber overrides onError(errorCode: Int, errorMsg: String). The body switches on errorCode across 400, 500, 700 and a fallback. The fallback passes both values to super.onError, shows the failure toast and calls checkPermissionToGuide. The parent's parameter names are probably code and msg. Kotlin warns when an override renames parameters, because named-argument calls would bind differently. So I rename them to code and msg and update the when subject and the super call to match. CodeLoginActivity's onSuccess overrides get the same treatment, with t renamed to data.

This is a rename only. I keep the branch logic exactly as it is: the SPUtils removals, toLogin for 700, and the toast and permission flow in the fallback. I don't restructure anything. I still need to check the parent subscriber's declared names and search for other overrides that use old names. A test only needs to confirm that each error code still takes the same path.